Dragging the seek bar in the floating video view lands in the wrong place. Each bar step is rounded to a whole slice of the video's length, so targets drift. When the video's length is smaller than the bar's maximum, every drag jumps back to the start. Seeking should land in proportion to the bar position.

The handler computes seekTarget as progress times (totalLength / max). The division comes first and uses whole numbers, so the step size is truncated before it is multiplied. Whatever totalLength leaves over after dividing by max is lost. If totalLength is below max, the quotient is zero and every target is zero. The existing comment already admits this. Doing the division in floating point would also work, but I prefer to multiply first and then divide, which gives the proportional value and stays integer-only. The product of progress and totalLength can overflow an int for long videos, so I widen progress to long first and cast the final quotient back to int. That quotient is at most totalLength when progress ≤ max, so the cast fits.

The existing clamp into [0, totalLength] stays and still guards odd progress values. A zero max would still divide by zero, as it does today, and probably deserves a separate look. A test should check three things: 600000 with max 100 and progress 50 gives 300000, a totalLength smaller than max gives a nonzero target, and a large totalLength at full progress does not overflow.